The check for whether a room belongs to a forum is spread across several differently named helpers: a blocked-room check, a forum-group-chat check, a forum-chat check and a show-forum-names check. The notifications sent when rooms are deleted or the room list changes also have inconsistent names. The aim is one clear notion of a "forum room" and consistently named room notifications, so the chat room list, settings and adapters all agree on which rooms are forum rooms.

Right now the chat room list processor calls BlockedRoomCheck.isBlockedRoom in two places. One decides whether to blank the realname part of the summary and rebuild it from the forum username. The other decides whether a room the user hid stays hidden until a newer message arrives. Other places ask the same question under other names: the settings fragment uses isForumGroupChat, ChatAdapter uses isForumChat, and ChatInfoAdapter uses shouldShowForumNames. These are probably all the same test on the room id, and the scattered names make it easy for one call site to drift from the others. I'm collapsing them onto a single isForumRoom and using it here too. Along the same lines, NavigationUtil.onRoomsRemoved and onRoomListUpdated become notifyRoomsDeleted and notifyRoomChanged, which says plainly that they broadcast events and are not callbacks.

In this file the behaviour should stay the same. The thread id array and the unconditional store.sync() and list refresh at the end are untouched. I still need to check that isForumRoom matches the old isBlockedRoom for every id, including plain non-forum ids. A test should pin down three things: a room id built from forum id 42 is a forum room and yields 42, an arbitrary id like "a1b2c3" is not a forum room and yields 0, and notifyRoomsDeleted posts the delete_chatroom event with the thread ids under "threadid".